The login success callback uses misleading names. Its field and parameter call a proxy configuration builder an "account", and the emitted value is called a "secret" when it is really the SIP host that gets set as the canonical name. Readers can misunderstand the login flow as a result. The names should say what the values actually are, and behaviour should not change.

LoginSuccessAction holds a LoginCredentialsActivity and a ProxyConfigBuilder. When call runs, it casts the emitted Object to String and passes both to activity.applyProxyConfig. That method sets the string as the builder's canonical name and then registers the account. The builder is stored as "account" and the value as "secret", so anyone reading the code could think a credential passes through here. I'm renaming them to proxyBuilder and sipHost. I'm also rewording the Javadoc so it talks about the proxy builder and keeps its warning that a non-String emission throws ClassCastException.

This is a rename only, so the constructor, the create factory and the cast all keep the same shape and callers need no changes. On the activity side, applyProxyConfig's "domain" parameter becomes sipHost, and I'm fixing other unclear local names there at the same time. Existing login tests should pass unchanged. At most, a test could confirm that the emitted string ends up as the canonical name.